The hand-written Moshi adapters in the model package, CollectDirJsonAdapter among them, import JsonExceptions, JsonWriter, JsonStreamWriter and GsonTypes from a package called "unnamed". These adapters have to compile against the real Moshi library and behave as its generated adapters do. When a non-nullable field is explicitly null they should throw Moshi's own unexpected-null error, and they should find the defaults constructor with Moshi's marker. The same fix is needed in every adapter in the set, not only this one.

CollectDirJsonAdapter already takes JsonAdapter, JsonReader and Moshi from com.squareup.moshi. Its null checks for user, userId, name and createTime, and the DEFAULT_CONSTRUCTOR_MARKER used in the reflective getDeclaredConstructor call, go through a JsonExceptions type from the "unnamed" package. JsonWriter also comes from that package. What that package is, and whether it exists anywhere, is unclear. For the adapter to work as a Moshi JsonAdapter, the writer type has to be com.squareup.moshi.JsonWriter. The null and marker helpers belong to com.squareup.moshi.internal.Util, whose unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER have the signatures these calls expect.

The fix is to replace each reference one for one: JsonExceptions becomes Util and the writer import becomes Moshi's JsonWriter. I could write local helpers that build the exception and locate the marker class, but I'd rather not. That would copy Moshi's internals and could drift from the messages real generated adapters produce. The parse logic stays the same. An explicit JSON null still throws, an absent key still just leaves its mask bit set, and the constructor argument order is untouched. The sibling adapters need the same swap: Collect, LskyImage and GiteeTreeContent, plus any others not covered here. For GiteeTreeContent the parameterized List type should come from Types.newParameterizedType instead of GsonTypes, and LskyImage's toJson signature should take JsonWriter instead of JsonStreamWriter.

A test should do three things. It should round-trip a CollectDir through the adapter. It should check that an explicit null for a required field such as "user" throws a JsonDataException naming the field and path. It should check that leaving those keys out still constructs the object through the defaults constructor.